When a banner or icon ad view is removed from its layout and added back, it stops rotating: the next alarm broadcast no longer loads a new ad. A second removal can also crash with an unregister error. Views that get detached and reattached, as in lists or when a layout is rebuilt, should keep rotating every time.

Right now setupAlarm registers broadcastReceiver on the context for the wakeywakey action, and onDetachedFromWindow calls cancelAlarm. Going by the existing comment, cancelAlarm also unregisters the receiver, and the receiver has to still be registered at that point. So registration is tied to setting up the alarm, but unregistration is tied to detaching. After one detach the receiver is gone, and reattaching does not register it again, because setupAlarm probably does not run again on attach. The alarm's broadcast then reaches nothing. If the view is detached a second time, the unregister call runs on a receiver that is no longer registered and throws.

I will move the registration into a new onAttachedToWindow override and take it out of setupAlarm. Every attach then pairs with exactly one unregister on detach. Keeping the registration in setupAlarm behind a flag would be fussier, and it would not fix the reattach case. One thing to check is whether anything expects the receiver to work before the view is attached. AdBannerView has the same pattern and needs the same fix. The test should remove and re-add each view twice, fire its alarm action, and expect the picture to change.